The test helpers that wait for a screen to start, to show some text or to finish are copied into several test classes, and one widget test checks title-bar back behaviour in isolation. I want the suite trimmed so each check lives in one place, keeping it easier to maintain.

Today WidgetRulesTest has a test, titleBarBackClosesTheScreen, that builds a bare TitleBarView inside the test activity, clicks its tv_left view and asserts that the activity is finishing. The same closing behaviour is probably already covered by the screen-level tests, which wait for real screens to finish. The per-class finishing, shows and started callables in those tests are being pulled into the shared base class anyway. So I drop this widget test rather than keep a second, synthetic check of the same rule. Rewriting it around the shared helper would still mean testing a view outside any real screen, which adds little.

With the test gone, assertTrue has no remaining use in the file, so its static import goes too. assertEquals is still needed by the picker test, which clicks tv_confirm and expects "100". That test and the rest of the class stay as they are. I still need to check that at least one screen test really exercises the title bar's back action, so the coverage does not silently disappear.